The shared helper that runs a HandlerTask on the common thread pool as soon as it is constructed is called AsyncTask2. The name says nothing about what the class does, and it is easy to confuse with Android's AsyncTask. The class should carry a name that describes it. Every caller should then use that name, and the behaviour should stay exactly the same.

The helper is an abstract subclass of HandlerTask. Its constructor takes a Handler, passes it to super, and then immediately calls ThreadUtils.execute(this). It is a fire-on-construction convenience. The only thing wrong with it is the name. I am renaming it to AsyncHandlerTask, which says it is an asynchronous HandlerTask. The alternative would be a deprecated AsyncTask2 subclass kept alive as an alias, but a plain rename across the callers is simpler and leaves only one type.

In this operator, queryShareCount is the only caller, so I change the import and the anonymous subclass there. The same swap is needed in the other callers: the group models, the message presenter, the preview fragment, the SDK device operator, the preview setting requester and the IP login fragment. It is also needed in the doc comment of GroupEditModel. Some callers pass a null handler, and those stay as they are. Afterwards I should grep for any remaining AsyncTask2 references. A test should pin down two things: constructing an instance still schedules it on ThreadUtils, and results still reach the handler given to it.